The team-schedule job test taps a shift card to open its timecard, but it never checks that the card shows anything a person would recognise. The test should confirm that the card's scheduled badge reads "Scheduled" before the tap, so that a blank or mislabelled badge fails it.

Right now the test walks `day.displayItems` until it reaches the row whose event id is "sh-1". It casts the holder at that position to `ScheduleAdapter.EventViewHolder` and calls `performClick` on `timecardLayout`. After that it only checks that `TimecardDetailEmployerActivity_` opens with the right timecard. A tap target with no visible text would still pass. Other job tests are getting the same kind of check, where the thing tapped is asserted to show its word.

I will keep the cast holder in a local variable, `card`, and assert that the first child of `card.scheduledBadge` is a TextView reading "Scheduled". This assumes the badge is a ViewGroup whose first child holds the label, which I still need to confirm in the layout. The literal English string is probably right for this test, since other tests here use plain strings such as "7:02 AM". If the badge turns out to be localised, I should compare against `LocaleManager.translate` instead. The click and the assertions about the detail activity stay the same.